Many tests that check how a screen copes with a failed request repeat the same boilerplate: loop over the "not served" and "unreachable" URLs, override one configured URL with each, and run the scenario. That noise hides what each test checks and invites drift. Let a test say "this endpoint fails" once and get both failure modes run, with test behaviour unchanged.

Right now each failure-path test, like the login spinner test and the account-centre test here, builds an array of notServed() and unreachable(). It then iterates and wraps its body in withUrl(key, url, ...). The same shape repeats in the car, info, lot, parking, records and wallet tests. The key and the body are the only parts that differ. The loop and the pair of failure URLs are identical everywhere. If one failure mode is ever added or dropped, every copy has to be edited by hand. I want a single helper on the shared AppTest base, `failing(key, body)`, that runs the body once under each failing URL for that key. Each call site then collapses to one call.

I considered a parameterised test instead. But several tests do setup before the failure block and more assertions after it. The car test, for example, unbinds and clicks again afterwards, and the wallet test logs in a new user. So a scoped helper fits better than splitting tests. The body must still reset per-iteration state itself, such as ShadowToast.reset(), because the helper shouldn't guess what each scenario needs. The helper has to restore the URL after each run, as withUrl probably already does. The existing tests are the check: they must still pass, and should still exercise both failure modes.